The navigator tree lists each repository, its delivery projects and their builders, but it is only a list. Nothing opens from it, so getting to a builder's versions and environments, or to an overview of what is deployed, means going somewhere else. Double-clicking or opening a builder should bring up its project editor. Opening a project should open the editors of all its builders. Each repository should also get an entry that opens the delivery supervisor, which shows the versions in use of every builder on each environment. The navigator should be the way into this work.

Right now createRepositoryNode builds plain ResourceWithChildren nodes: one for the repository, one per DeliveryProject under it, and one per Builder under each project. Each node carries only a name, a parent and a resource id. The view gets a TreeViewer and already imports PartInitException, but these nodes have no behaviour of their own when opened, so nothing reaches the new ProjectEditor or SupervisorEditor.

ResourceWithChildren exposes an open(IWorkbenchPage) hook that can throw PartInitException. So I plan to use anonymous subclasses at the point where each node is built, and not a type switch in the view's open handling. Each node then knows exactly which editor and which input it needs, and the view doesn't have to map resource ids back to model objects. For each builder I create a ProjectEditorInput from the builder id, the project id and a "project - builder" label, and I capture it as a final local that the builder node's open passes to page.openEditor with ProjectEditor.ID. The project node collects those inputs in a list and opens each of them, so opening a project opens one editor per builder. The repository gets an extra child whose name comes from a SupervisorEditorInput and which opens SupervisorEditor.ID. I'll need imports for ProjectEditor, SupervisorEditor, SupervisorEditorInput, ProjectEditorInput and IWorkbenchPage. The editor IDs also have to be declared as editor extensions in the plugin that owns them, and that still needs checking.

There are a few edge cases. A project with no builders gets an empty list, and opening it does nothing. The supervisor child reuses the repository's resource id, so anything keyed on that id, such as selection or refresh, may treat the two alike and needs a look. SupervisorEditor loads its repository through its own query and not from the node, which matters if there is more than one repository. Because ProjectEditor looks its builder up through getProjectId on the input, I want to confirm that the argument order of the ProjectEditorInput constructor really resolves to the builder I mean. Whether reopening a builder brings back the existing editor depends on how ProjectEditorInput defines equality, and that also needs checking.

A test should pin down several things: opening a builder node opens ProjectEditor with an input for that builder and the expected title; opening a project node opens one editor per builder; opening the repository's supervisor child opens SupervisorEditor; and the tree shape below the repository is the supervisor entry followed by the projects.